XML signing and XML signature validation do not really work. The XML signing entry point in TratamientoFirmas returns null for every input, so callers get no signed document. XML validation checks the schemas and then goes straight to the system-key lookup, without checking the cryptographic integrity of the ds:Signature elements themselves. A tampered or unsigned-but-wellformed document can therefore look acceptable. We need signing to return a real signed document, and validation to reject signatures that are not intact, that lack the signer's certificate, that do not chain to the configured CAs, or whose certificate is revoked when revocation checking is requested.

Today the public firmarDocXML overload that takes the extra sistema parameter returns null outright. Another firmarDocXML overload in this class does the real work, and SignXML.firmarDocXML now builds an actual XMLDSig/XAdES signature from a PKCS#12 key. The fix for signing is to forward the arguments to that overload instead of discarding them. The sistema parameter has no slot in the target signature, so it is simply not passed on. Nothing else about argument order needs translating, but I should check the forwarding carefully because the parameter lists are long.

On the validation side, the XML path runs XadesSchemaValidator.validateSchemas and logs "Voy a verificar el XML.", but no signature value is actually checked before it fetches the certificate via getClavePublicaSGIFE(sistema). The log line promises a verification that never happens. I want a dedicated private step called right there that walks every ds:Signature in the SignatureSpecNS namespace and checks each one with the certificate carried in its own KeyInfo.

The parsing has to be namespace-aware, and the Id attributes have to be registered before Apache Santuario resolves references. Otherwise same-document URIs like "#id" do not resolve, and every valid signature would fail. SignXML.registrarIds handles that, so I call it on the document element first. A missing KeyInfo or missing certificate becomes 241 with an explanatory message. A failed checkSignatureValue becomes 242. When a CA file is configured, I build a SIAX509 from rutaCAini, convert the JCA certificate into the project's X509Certificate type via getEncoded, and verify the chain. If verifCRL is set, a revoked certificate raises 510 with the subject DN. When rutaCAini is null, the chain and revocation checks are skipped, which matches how callers already use a null CA path. SIAExceptions pass through untouched. Any other failure, from parsing or from Santuario, is wrapped as 241 so callers still see a code rather than a raw exception.

In the PKCS#7 detached signing path, the certificate store currently holds the whole cadena array. I'd rather embed only the signer certificate. The verifier rebuilds the chain from its own CA configuration anyway, and the cadena array may not reliably contain just the chain we want. Probably this also avoids failures when that array is incomplete.

Other parts move together with this. SignXML gains the real signing implementation and the registrarIds helper. The validarDocXMLSig family takes a CryptoInterface as its fourth argument, so callers in ValidarComun that pass a null need to cast it to that type to stay unambiguous. SIAX509 has some configuration-key fields becoming static. I still need to confirm that constructing a SIAX509 once per signature inside the loop is acceptable cost-wise; documents rarely carry many signatures. I also need to check that the new import of SIAX509 does not clash with the X509Certificate type already used in this file.

Tests should pin down several cases. A document produced by the now-working firmarDocXML must pass validation. Altering a signed element must yield 242. Stripping the X509 data from KeyInfo must yield 241. A certificate outside the configured CAs must be rejected. A revoked certificate must give 510 only when verifCRL is true. The PKCS#7 output should contain exactly one certificate, the signer's.